The sort dialog handlers in MainActivity are named onSortModeChoice1 through onSortModeChoice5. Nothing in those names says which sort list each one serves. Their doc comments point at each other by number, and the editor parameter is called prefs even though it is a SharedPreferences.Editor. This makes the code hard to read and easy to wire wrongly when a sort list is edited. Please give these handlers and their parameter names that say what they are, and keep the doc comments accurate. Nothing the user sees may change: every list position must still persist the same gameSortMode value and reload the games.

Today the sort dialog switches on the current sort mode. For "publishedRatingDesc", "userRating", "UserRatingDesc", "availability" and "availabilityDesc" it shows a different string array, and each array's click listener calls one of onSortModeChoice1 through onSortModeChoice5. Each handler maps positions 0 to 7 to a string, writes it under "gameSortMode" through the editor, calls apply(), and then calls loadGames(). Any position outside 0 to 7 matches no branch, so the editor is applied unchanged and the games reload in the previous mode.

The numbered names are the whole problem. To learn which array a handler serves, I have to trace it back to the call site. The KDoc makes this worse with lines like "Differs from onSortModeChoice2 only at position 5", which mean nothing unless you already know what choice 2 is. The parameter is named prefs but is an editor, which hides the fact that nothing is persisted until apply() runs. I plan to name each handler after the list it handles: saveSortFromPublishedRatingDescList, saveSortFromUserRatingList, saveSortFromUserRatingDescList, saveSortFromAvailabilityList and saveSortFromAvailabilityDescList. I will rename prefs to editor throughout and rewrite the cross-references in the doc comments to use the new names.

The code does suggest a bigger refactor. The five handlers are almost identical, and the KDoc itself says the last one stores the same value at every position as the user-rating handler. A single handler driven by a per-list table of values would remove that duplication. I am choosing not to do that here. A rename can be checked by eye, line for line, against the current mappings. Folding the handlers together would mix a behavioural risk into a change meant only to clarify. Deduplication can come later, once the names make the relationships obvious.

Some oddities have to survive the rename exactly as they are, because the strings are persisted values. Several handlers write "UserRatingDesc" with a capital U, while one writes "userRating". The dialog's own when branch keys on "UserRatingDesc", so changing the case would break the match with values users already have saved. Position 7 writes an empty string rather than removing the key, and the comments say so. The unused dialog parameter stays as well. Removing it would change the signature for no gain in a rename-only change. The when branch between the "availability" and "availabilityDesc" cases in the dialog needs a look to confirm it calls nothing I am renaming.

Because the handlers are private, every caller is in this class. Only the five call sites in the dialog builder need updating, each passing editor, activity, di!! and which in the same order. I will search the project for any stray reference to the old names, such as in comments or elsewhere, to make sure nothing else points at them.

A test should pin the mapping for each list. For every handler and every position 0 to 7, the stored "gameSortMode" must match what it is today. That includes "publishedRating" at position 4 for the published-rating-desc list, "userRating" at position 5 for the user-rating-desc list, and "availabilityDesc" at position 6 for the availability list. It should also check that an out-of-range position leaves the stored mode unchanged but still triggers loadGames(). Such a test would also give a safe base for the later deduplication.